The daily days header no longer compiles. It still calls the spacer and the day-item composables with parameter names that have since been renamed. It should use the current names so the header builds again, while the selectable days and their edge spacing look and behave exactly as before.

DailyDaysHeader loops over the daily forecast. It puts a 16dp Gap before the first day and another after the last. Each day is a SelectableDayItem carrying a label, rounded min and max temperatures ("-" when the conversion is null), the weather condition, a click callback and a selected flag. The call sites still use the old argument names: horizontal for Gap, and label, low, high, weather, onClick and selected for the day item. The components now probably expect width, weekday, minTemp, maxTemp, conditions, onSelect and isSelected.

I will only rename the named arguments and leave the values alone. That keeps the roundToInt rounding, the "-" fallback and the index == selectedIndex check as they are. The positional scheme argument stays last, after the named ones. I should still check that the parameter order in the new signature accepts that. A compile check is the real gate here. A screenshot or UI test should confirm that the edge gaps and the selection highlight look unchanged.